The ad banner's position is set across scenes with bare integers passed to setGravity, like 1, 2 and 4, so no one can tell which placement each number means. The calls should state their placement by name, keeping the current layout the same.

In ScoreBoardScene.onBackButton, before popping the scene, I reset the ad view with setGravity(2). The same literal shows up in MainScene and GamePlayScene. GamePlayScene uses 1 when play starts, and WorldLayer uses 4 just before it swaps in the score board. These numbers only make sense if you look at AdsHandler. If a mapping changes, every call site has to be found by grepping for small integers, and that search is unreliable. I'll point each call at a named constant on AdsHandler: GRAVITY_BOTTOM_CENTER for 2, GRAVITY_TOP_CENTER for 1, GRAVITY_TOP_RIGHT for 4. Each file that uses them needs the AdsHandler import. I'm not adding an enum, so setGravity keeps its int signature and its behaviour.

The constants must equal the old literals exactly, otherwise the banner will move. A check should confirm that going back from the score board still puts the banner at bottom centre. WorldLayer and HudLayer also have the time-mode limit of 120 written as a literal, so I'm moving that into SharedGameData as well.